On open ground, the red sky-storm drops around the sky mob spawn only a few blocks above the terrain, so the "rain" looks like it is bubbling up from the ground. The drops should start well above the player, roughly 10 to 25 blocks over their feet, and still stay near the ground surface. That matters most when the player stands on flat land under an open sky.

In SkyStormParticles, each drop picks a spawn height py and then compares it with the top motion-blocking surface of its column from the heightmap. If that surface is more than 5 blocks below py, or above py, the code resets py to one block above the surface. So any drop meant to start high over flat ground is pulled down to ground+1. The clamp is meant to keep drops out of the middle of the sky and out of terrain, but the 5-block window is too tight for a drop that should begin 10 to 25 blocks up. I'll widen the lower bound to py - 25 and leave the upper check, surface above py, as it is, so drops still can't start inside hills or under overhangs. Dropping the clamp entirely would let drops float far above deep valleys.

The client test needs known terrain for this. I'll set the overworld to stone below y 64 and air above, so the surface is flat and easy to reason about. The test should then check that at least one falling_lava particle is logged with a y of at least 64 + 10. The existing assertions on fog colour and particle count stay as they are.